Picking a profile icon from the edit sheet takes too much setup. Whoever opens the icon grid must build the bottom sheet, its state, a coroutine scope and a visibility flag, and wire them all together. That invites mistakes and repeated code. I want one icon picker that opens as a full-height sheet over the edit sheet and stays open until an icon is picked or Done is tapped. It should report the chosen icon and the close to its caller, so every caller opens the picker the same simple way.

Today IconBoard is only the grid. It takes the selected key, onSelect, a shape, the palette, a CoroutineScope, a SheetState, onDismiss and a MutableState<Boolean> for showIcons. By its own description, tapping an icon reports the key, hides the sheet, then clears showIcons. That leaves all the sheet plumbing to the caller: creating a ModalBottomSheet, remembering its state and a scope, and holding the flag.

I'll add an IconBoard overload that takes only selected, onSelect and onDismiss. Inside, it remembers a modal sheet state with skipPartiallyExpanded set to true, so the picker opens fully rather than stopping halfway. It also remembers its own scope and a showIcons flag that starts true, returning early once the flag is false. The Done action sits in the drag handle through DoneHandle from the shared sheets file, which also supplies palette. That action launches sheetState.hide() and, on completion, clears the flag and calls onDismiss, so the slide-down finishes before the sheet leaves composition. The sheet body calls the existing grid with RoundedCornerShape(14.dp), the palette, this scope and state, and the flag. That keeps one grid implementation rather than a second copy. The onDismissRequest for a swipe or outside tap is onDismiss itself. Callers will probably need to drop the board from composition in that callback, and I should check how each one does.

Besides the new imports, every caller that builds its own sheet around the grid should switch to this overload. A test should open the board, tap an icon, and check that onSelect gets that key once and the sheet closes. It should also check that tapping Done calls onDismiss and that the sheet opens fully expanded.